The Compose banner component's type enum has a "no preset" value called `NONE`. Consumers use it when they want to supply their own icon, colors or styling instead of the INFO, WARNING or ERROR presets. The name reads as "no banner" or "nothing" rather than "bring your own look", and that confuses people picking a type. This value should be called `CUSTOM`, and every place that references it should move over, preview/sample data included. Its fallback behavior has to stay exactly as it is today so existing custom banners look the same.

The preview helper object `BannerPreviewData` maps each `ComposeIDSBannerType` to a resource through a set of exhaustive `when` expressions. These cover the icon drawable, the icon tint, the icon background, the banner background, the border, the title text color and the message text color. For the fourth enum value, `NONE`, the icon and icon background fall back to 0, meaning no drawable. The colors fall back to neutral defaults: white for the icon tint, `color_blue_02` for the background, `color_blue_03` for the border, and `color_gray_01` for both title and message text. The comment noting that only ERROR changes the title color still holds, and the preset branches are unaffected.

The need is purely about naming. The value means "caller provides the styling", and `NONE` does not say that. I'm renaming the enum constant itself to `CUSTOM`, in the enum's own file, instead of adding a new constant beside `NONE`. That way the `when` expressions stay exhaustive without an extra branch, and two names cannot drift apart with different meanings. One option is to keep `NONE` as a deprecated alias. Kotlin enums don't support aliases cleanly, though, and a companion constant pointing at `CUSTOM` would complicate exhaustive matching. A straight rename is simpler, and the compiler will flag every site that still uses the old name.

Because each `when` here is exhaustive with no `else`, any branch left on `NONE` would fail to compile once the enum changes. So in this file I only swap the branch label and keep every mapped value identical. The 0 resource IDs for icon and icon background in particular must stay, since callers probably treat 0 as "don't draw". Beyond this object, the banner composable and any code that checks the type should be updated. That likely includes a branch that skips the default icon for the custom case. Samples, previews and documentation that mention `NONE` also need a look. If the enum is ever serialized by name, which still needs checking, the stored string would change too.

A test should go through every enum value and check that each helper returns the same resources as before. The main points are that `CUSTOM` yields 0 for the icon and icon background, and `color_gray_01` for the title and message text. A Compose preview or screenshot of a custom banner should render unchanged.